In the settings screen, the view lookups for the banner ad and the three option checkboxes still carry explicit casts that are no longer needed. The lint tools flag these as redundant. They should be cleaned up so the code is tidier and produces fewer warnings, with no change in behavior.

In SettingMode's setup, adView is fetched with findViewById and cast to AdView. Likewise chb_Sound, chb_Touch and chb_Voice are each cast to CheckBox. Newer SDK levels declare findViewById as generic and infer the return type from the assignment target, so these casts add nothing. The IDE marks them as redundant, and that is the noise I want to clear. The fields are already typed as AdView and CheckBox, so dropping the cast lets the compiler infer the right type. If a layout id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, just as it is now.

This relies on the project compiling against an SDK where findViewById is generic. Given the warning, that is probably already true, but it is worth confirming the compileSdk setting. Nothing else has to change. The ad request, the preference reads and the order of listener setup all stay the same. Tests need nothing new beyond the screen still inflating and the checkboxes still holding their saved state.